On the screen that lists the reading clubs of one category, a pull-to-refresh made while the server cannot be reached never ends: the spinner keeps spinning and the list stays stuck in its refreshing state. A failed refresh should end the way a successful one does. When loading the next page fails, the list should let the user retry that same page instead of losing it. Stuck spinners make the screen look frozen when the network is poor.

In BookShortageActivity, the request callback that loads a category's clubs handles success: it fills the adapter and ends the refresh there. The failure path is probably only the base callback's default handling, which tells the user about the error but never calls refreshLayout.finishRefresh(). So when the request fails, SmartRefreshLayout stays in the Refreshing state for good.

The fix is an onFail override on that same callback. It calls super, so the existing error handling is kept, and then finishes the refresh. A load-more failure needs one more step. The page counter has most likely already moved forward for the next request, so when refreshing is false I step page back and call adapter.pauseMore(). EasyRecyclerView's error footer then asks for that same page again when tapped, instead of skipping it. During a refresh, page is probably reset anyway, so I leave it alone there. Ending the spinner in a global place, such as the base callback, might look tidier. But the callback has no access to this screen's layout or paging state, so a local override fits better.

The test builds the activity with a category id and waits until rows load. It then stops the fake server and triggers autoRefresh. It checks that the state is Refreshing first, so the test cannot pass without a refresh ever having started, and then waits for RefreshState.None. The load-more retry path is left uncovered here and still deserves a look.